Several comment, favorite, share and promotion views set their drawables from bare integer resource IDs such as 2130837520. These numbers break silently whenever resources are regenerated, and they hide which image is meant. The views should refer to their drawables by name, so they keep working and can be read.

Once a comment is posted, CommentAddedRunnable clears the comment edit and hides the soft keyboard. It then resets the edit's background with setBackgroundResource(2130837520) and clears focus. That literal is an aapt-generated ID. It only stays valid until the resource table changes, and nothing ties it to a drawable name. The reply path sets 2130837570, and the comment-list success path resets to 2130837520 again, so the same IDs are scattered across classes. The fix is to use the R constants for the same drawables: R.drawable.comment_input_bg for the normal input and R.drawable.comment_input_reply_bg for the reply state.

I'm not keeping integers with a comment, or a local constant, because both would still drift. Each class needs an import of cn.ralrotra.client2320362.R. I still need to check that each name exists in res/drawable and matches the image the old number pointed to, and to sweep the other files for remaining literals. A test should confirm that after a comment is added, the edit background goes back to comment_input_bg.